NavActionCoroutine, the suspend lambda behind several navigator actions (drag-and-drop dwell, collection rename, call API fetch and others), does not compile. Its constructors assign fields before calling the superclass constructor. Its `create` override does not match what `SuspendLambda` declares. Its suspension marker is a local type rather than the Kotlin runtime's. It also still uses old names for the fallback context helper and the event target fields. The class should build against the standard Kotlin coroutine types, the same way the other suspend lambdas in the app are being moved, and every action kind should keep its current behaviour.

Right now the class bundles many coroutine bodies and picks one by `kind`. Three of its four constructors store `kind`, `source`, `key` and `payload` first and only then call `super(2, completion)`. Java rejects that. The first constructor is the same, with its per-kind switch deciding whether the `StateHolder` goes into `source` (kinds 5 and 6) or `payload`. Every constructor takes a `ContinuationImpl`. `create` is declared as returning `ContinuationImpl<Unit>` and taking `ContinuationImpl<?>`, so it does not override the `create(Object, Continuation)` that `SuspendLambda` inherits. Twelve of the bodies also compare against `CoroutineSuspend.COROUTINE_SUSPENDED`, a local type, and not against the runtime's marker.

The suspension marker is the change that affects behaviour. The coroutine machinery recognises a suspension only by the identity of `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If a body probably returns its local `suspended` value at a suspension point, and that value is some other object, the runtime would take it as a finished result. So every `suspended` local in kinds 0, 1, 2, 4, 5, 6, 7, 9, 11, 13, 14 and 15 switches to `CoroutineSingletons`. The sibling classes (`SuspendTaskRunner`, the prefetch worker lambda, the scrolling animation lambda) are getting the same switch, so this keeps them consistent.

For the constructors, the only valid fix is to make `super(2, completion)` the first statement and leave the field writes after it in their current order. I checked whether anything reads those fields during superclass construction: `SuspendLambda` only records the arity and the completion, so moving the call first changes nothing visible. `kind` is final, and assigning it after `super` is still legal. I widen the parameter to `Continuation`. Existing callers that pass a `ContinuationImpl`, or `null` as kind 5 does when it launches the kind 6 body, still compile unchanged.

For `create` I use the raw signature `Continuation create(Object, Continuation)` so it overrides the inherited method. The bodies can keep constructing `NavActionCoroutine` and returning it through the existing casts, because a `ContinuationImpl` is a `Continuation`. I am deliberately leaving untouched the field placement per kind: where the lambda argument lands, and which kinds ignore it. The comments on `create` and on the constructors describe that placement, and kinds 5, 6 and 11 read the holder from different fields. Raising `Function2` to `Function2<Object, Object, Object>` removes the raw-type use without changing `invoke`.

Two call sites use names that no longer exist. Kind 5 launches through `KeyedContextElement.createNavigatorContextFallback("GridDragAndDropState")`, which becomes `fallbackContext` with the same argument. Kind 10 sets `targetId` and `targetType` on the logging event, which become `targetItemId` and `targetContentType`. I still need to confirm those members exist with the expected types on the helper and event classes. I also need to confirm that nothing else in the package still relies on `CoroutineSuspend` before that type can be dropped.

The first thing a test should pin down is that the class compiles. Beyond that, a test should call `create` for a representative kind from each group (0, 1, 4, 5, 11 and a default kind) and check that the new instance has the argument in the right field and carries the captured fields. It should also check that a body that suspends returns the very object `CoroutineSingletons.COROUTINE_SUSPENDED`, so that resumption works. A test should cover the kind 5 path too, checking that it still sets `collectionJob` with the renamed context helper.